Response listeners across the app compare server status codes against bare numbers such as 0, 6, 11, 13, 17 and 61. Nobody can tell what a given code means without digging through the API docs. The checks should read as named server meanings, with identical behaviour, so they are easier to review and keep consistent.

In PostReplyResponseListener, a non-null postResult whose getStatus() is not 0 goes straight to fragment.onPostFailed with that status. A status of 0 that is not a success falls through to -1, as the existing comment says. The 0 here means success. The related listeners do the same kind of thing with 11, 13, 6, 17 and the 61/64/65 post codes. I want one shared vocabulary for these codes, and ContractBase is where the status field lives, so named constants there are the natural home. A separate enum would mean converting the raw int everywhere and would break the switch statements, which need compile-time constants.

This file only needs the ContractBase import and STATUS_SUCCESS in place of the literal 0. The constant must equal 0 exactly, so the null check and the fall-through to -1 do not change. The other listeners and PublishBulletinFragment need their literals swapped too, and any remaining bare codes probably still need a sweep. A test should feed a status-0 and a nonzero postResult through the listener and confirm the same handler calls as before.